InitHelper still hardcodes literals that live elsewhere in the SDK. These are the "state" response key, the success value 1, and the SDK version 1400 written to SharedPreferences. If the version or protocol values change, this file can silently drift out of sync. It should use the SDK's shared definitions, as the rest of the codebase is starting to do.

Today the active request's response is parsed with optInt("state", 0), and FirstLogin is cleared only when that equals 1. putSdkVersionToSp writes the literal 1400 under "NewestSdkVersion" on every init, overwriting any stored value. Other helpers are being moved onto SDKConstants in the same pass: the platform string, the pay type, the online loop sleep and the device-id filename. Doing the same here keeps one source of truth. So I read the key and success code from SDKConstants (_STATE, STATE_SUCCESS) and take the version from Unlock.SDK_VERSION, which needs the Unlock import.

SDKConstants._STATE and STATE_SUCCESS probably already exist, but I still need to check that they hold "state" and 1. I also need to check that Unlock.SDK_VERSION is an int equal to 1400, or behaviour changes. The log message still says "-> 1400" as a literal, so it goes stale if the version moves. A test should confirm that a state-1 response clears FirstLogin, any other state leaves it, and the stored version matches Unlock.SDK_VERSION.